The TermsHelper tests press the agree and refuse buttons with plain performClick calls. That is not how a user taps, so the tests may pass even when a real touch on the button would not work. Each button press should be simulated as a realistic user tap, so the tests check what users actually experience.

Right now TermsHelperTest drives the TermsDialog by calling performClick directly on agreeButton and refuseButton, which it gets through requireBinding(). performClick calls the click listener without checking whether the view is visible, laid out, enabled or able to take a touch. So if the dialog ever made these buttons unreachable, the test would still pass. The project has a tap helper in com.solmeza.carowner, probably written so that tests behave like a real touch. I'll use it here instead of writing a new touch-event helper in this file, so both tests simulate taps the same way.

Only the two click sites change, plus an import of com.solmeza.carowner.tap. The assertions stay the same. Agreeing should still set AppSettings.isAgreed() and close the dialog. Refusing should still finish the activity and leave the terms unaccepted. I still need to check that tap works with views inside a Robolectric ShadowDialog window, because if it depends on real layout the test could fail for the wrong reason.